The menu screen and the game canvas check keys against character literals such as '6', '4', '5', '#' and '*'. They do not use the named key codes that Canvas provides. Those literals only work because the MIDP codes happen to equal the ASCII values, and a reader can't tell what is meant. The code also carries dead constants: a fire-key value on the menu screen and an alias kind in Constants. The menu's selected-item image variable has a cryptic name, Sloupek. I'd like this input and drawing code cleaned up so its intent is clear, with no change in behaviour.

Today MenuScreen reacts to either a game action or a raw key code. RIGHT or '6' moves the selection up, wrapping after index 4. LEFT or '4' moves it down. FIRE or '5' acts on the selected entry. GameCanvas2.keyPressed stops the game and shows the menu on '#', and toggles pause on '*'. MIDP defines KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_POUND and KEY_STAR as the ASCII codes of those characters. That means swapping the literals for the Canvas constants keeps every comparison identical. It only makes the intent readable.

I could instead route everything through getGameAction and drop the digit checks. That would change behaviour on devices where the digit keys don't map to game actions, so I'm keeping both branches and only renaming the key side. GameCanvas2 extends Canvas, so there it can refer to KEY_POUND and KEY_STAR directly. In MenuScreen, which extends GameThread, I'll qualify the constants as Canvas.KEY_NUMx.

MenuScreen.keyFire (value 5) and Constants.kind3Alias (value 3) look unused. Before deleting them I'll search the project for any other reference, since removing a public static final field breaks any caller that still uses it. In the paint routine, the local Sloupek holds the sprite chosen for the current selection. I'll rename it to item. Its flow stays the same: it starts null, is assigned from MIDlet.sprites by index, is used for the x/y position and drawImage, and is cleared at the end. One edge case exists before and after the rename. If selected ever fell outside 0–4, the variable would stay null and getWidth would throw. The input handling keeps it in range, and the rename doesn't touch that.

There's little logic to test here. A check should pin down a few behaviours. Pressing 6 and 4 on the menu still cycles the selection with the same wrapping. Pressing 5 still activates the entry. During play, '#' still returns to the menu and '*' still toggles pause. Game-action keys should keep working too. A build of the whole project will confirm that nothing else depended on the two removed constants.